The shared Compose helper file no longer compiles. Its NodeSetters and Typographies objects refer to Compose declarations that are internal to their own libraries (the ComposeUiNode companion's node factory and setters, and material3's LocalTypography). Constraints.density calls Composer.consume, which needs an explicit opt-in. As a result the module will not build. The build needs to pass again, and every caller must still reach NodeSetters (its constants and setCompositeKeyHash), Typographies.LocalTypography and Constraints.density by the same names and with the same behaviour.

Right now the Kotlin file exposes several things as @JvmField constants. NodeSetters wraps ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and ApplyOnDeactivatedNodeAssertion, plus a setCompositeKeyHash helper that calls Updater.set and then Updater.reconcile. Typographies wraps material3's LocalTypography. Constraints.density reads LocalDensity through composer.consume. The Kotlin compiler enforces cross-module `internal` visibility, and ComposeUiNode and LocalTypography are not public Kotlin API, so these references fail. Composer.consume is marked @InternalComposeApi, so it fails unless the call site opts in.

Several fixes are possible. One is suppressing INVISIBLE_MEMBER or INVISIBLE_REFERENCE, but that is brittle and newer Kotlin compilers reject it. Another is reflection, which is slow and untyped on a hot layout path. The approach I'm taking rests on the fact that Kotlin `internal` only exists as compiler metadata; in the bytecode these members are public. So I will delete NodeSetters and Typographies from the Kotlin file and recreate them as Java classes with the same simple names in the same package. The Java versions read the values through the getters the bytecode exposes, ComposeUiNode.Companion.getConstructor() and the like, and TypographyKt.getLocalTypography(). I still need to confirm those getter names against the real library jars. Callers keep using NodeSetters.CONSTRUCTOR or Typographies.LocalTypography as static fields, just as before. The imports of ComposeUiNode and LocalTypography then become unused in the Kotlin file and go too. Constraints.density is different: the API is visible but opt-in, so @OptIn(InternalComposeApi::class) on that one function is enough and it can stay in Kotlin.

A few details need care. The Java setCompositeKeyHash calls Updater.set and Updater.reconcile statically, so I have to check that both are @JvmStatic on the Updater object, as update already is. The Java fields use raw Function0/1/2 types instead of Kotlin's generic function types. Callers that pass them straight to Updater or the composer's node factory should be unaffected, but any Kotlin call site that depends on the exact parameterisation still needs a look. Moving the classes also means there must be no leftover Kotlin declaration with the same name, or the package will hit a duplicate-class error.

The first test is that the module compiles cleanly. Beyond that, a test should render a layout that goes through NodeSetters and check that the node gets its measure policy, modifier and key hash. It should also read Typographies.LocalTypography inside a MaterialTheme and get back the theme's typography, and confirm that Constraints.density returns the LocalDensity value that was provided.